The video screen's onCreate and result handler carry needless clutter. There are throwaway locals that get used once and then dropped, and an empty String array is passed to the loader task's execute call. It reads like noise and does not match how we want these activities to look. Please tidy it to plain, direct calls, the same way as the image screen, without changing behaviour.

In onCreate, Video builds an AdRequest into a local called request, copies it into this.adRequest, and passes the local to adView.loadAd. It then starts LoadAllVideo with execute(new String[0]). In the post-load branch where success is 200, it stores R.anim.layout_animation_fall_down in a local resId just to hand it to AnimationUtils.loadLayoutAnimation. None of these locals does anything. I will assign the built request straight to the field and load from the field, inline the resource id, and call execute() with no arguments. Because execute is varargs, the empty call builds the same empty array, so the task gets the same input. The adView still receives the same request object that the field holds.

I am keeping this as a pure cleanup. loadInterstitial, the click listener wiring and the adapter setup stay as they are. The Image activity has the same patterns, so it gets the same treatment in step, along with its cached m_interstitialAd local in showInterstitialAd. There is no behaviour to test beyond a smoke check. Ads should still load, the list should animate in on a 200 result, and tapping an item should still open the player.